The course editing and course conversion screens break as soon as their content lambdas run. The kind 1 and kind 2 branches of ContentLambda cast their stored slots to the wrong types. They treat states as StateValue, the scope as CoroutineScope, the course source as CourseSource, and so on, but callers hand over objects of other classes. The casts need to name the classes that callers really pass, and the kind 2 constructor needs to accept those same classes. Then both screens can be built and composed without a class-cast failure.

ContentLambda is a multi-kind lambda. Each kind fills the generic slots `first` through `seventh` in its own layout, and `invoke` casts them back per kind. Kind 1 reads its states from second, fifth and sixth, its scope from third, and its editor from seventh. Kind 2 reads a clearable list from first, a colour provider from second, a state from fifth, the course source from sixth and the scope from seventh. The slot positions already agree with the constructors. The comments say as much, and I don't want to move anything. What is wrong is the type named in each cast.

Those types do not match what the call sites supply. The kind 2 constructor takes an `l1.Clearable`, an `r4.ColorProvider`, a `CoroutineScope` and a `CourseSource`. The caller probably holds a `SnapshotStateList`, an `r4.z_2`, a `v_2` scope and a `CourseEditor`, so the code either fails to compile or fails later with a ClassCastException. Kind 1 has the same mismatch for its states and scope: it casts them to `StateValue` and `CoroutineScope` where the values are probably `m2_2` and `v_2`. The kind 1 constructor declares its states as `MutableStateHolder`, and I am keeping that. I still need to check that what gets stored there is an `m2_2` at runtime, because that is what the cast will now assume. The editor slot in kind 1 already uses `app.schedule3.CourseEditor`, which suggests the right class for the kind 2 course source as well.

The casts run at the top of each case, before `shouldExecute` is consulted. A wrong type therefore fails even on a recomposition that would otherwise be skipped. That makes the bug hit on first display, not only when content actually renders.

I considered two fixes. One is to add adapter classes named `StateValue`, `CourseSource` and so on, wrapping the real objects. That would force every call site to wrap its arguments, and it would add yet another layer next to the thin wrappers this code already uses. The other is to name the real types directly in the casts and in the constructor signatures, which is simpler. I am choosing the second. It means swapping the imports: `CourseSource` becomes `CourseEditor`, `CoroutineScope` becomes `y8.v_2`, and `StateValue` becomes `z0.m2_2`. `SnapshotStateList` and `r4.z_2` can stay fully qualified where they are used. The names `v_2`, `m2_2` and `z_2` are unclear, but they are the classes the values really have. I am keeping the local variable names (`coroutineScope`, `stateValue`, `courseSource`, `colorProvider`, `clearable`) so the bodies read the same and need no other edits.

Some things need checking elsewhere. Every caller of the kind 1 and kind 2 constructors has to pass arguments that fit the new parameter types. The bodies of both cases call methods on these locals, and those methods must exist on the new types with the same meaning. Related work nearby may be wanted in the same pass: wrappers for Card, TextButton, TopAppBar, a `changedInstance` on `Composer`, and the other composable lambdas calling `composer.R()` to skip. Whether this file's bodies rely on any of those still needs a look.

A test should construct a kind 1 and a kind 2 `ContentLambda` from objects of the runtime classes callers really use. It should invoke each one with a composer and changed flags that make `shouldExecute` return false, and confirm that no cast fails and the skip path is taken. It should then repeat with flags that let the body execute, to confirm the typed locals work with the calls made on them.